HttpEngine still gets its session and crypto codec from SessionManager. The rest of the app is moving to ZhiyooLoginProtocol for the Zhiyoo login, its encryption and its session state. As long as HttpEngine reads from the old class, requests can carry a different session or encryption than the screens that log in through the new protocol. HttpEngine should use the same login and encryption source as everything else.

Right now HttpEngine takes a CryptoCodec from SessionManager.getCryptoCodec(). For any non-SYNC_SESSION request, inside the sessionLock block, if that codec is null or the stored Zhiyoo cookie is empty, it calls new SessionManager(context).refreshSession() and reads the codec again. If the codec is still null, it returns 417. Later, the "EN" header is 2 or 1 depending on SessionManager.hasValidSession(), and only for requests that cache; otherwise it is 0. Other parts of the app, such as PostDetailsActivity, now check getEncryption() and call request() on ZhiyooLoginProtocol. So HttpEngine is the odd one out, and it could encrypt with a codec the rest of the app no longer keeps up to date.

I will point all three places at ZhiyooLoginProtocol. The codec becomes its IEncryption from getEncryption(). The refresh becomes new ZhiyooLoginProtocol(context).request(). The "EN" flag comes from InDHEncryption(). The null check, the cookie check, the 417 fallback and the sessionLock stay as they are. Later code that encrypts with sessionAndCryptoCodec has to accept IEncryption, and that still needs a look. It would be tidier to have SessionManager forward to the new protocol instead. But the callers are already switching directly, so a wrapper would only keep dead code around. Tests should cover three things. A missing encryption should trigger a login and then either continue or return 417. SYNC_SESSION requests should skip the login. And "EN" should follow InDHEncryption() for requests that cache.